The forgot-password screen compares server status codes against bare numbers (2002, 4004). It also passes the analytics event id "026" as a literal string. The same codes are scattered the same way across the other activities. These values should come from one shared definition, so the meaning is clear at each call site and a code change only has to happen in one place.

Right now ForgetPwdActivity checks StatusModel.getStatus() against 2002 to treat the reset email as sent, and against 4004 to report that the mailbox is not registered. Any other status shows the server's message. On success it logs the custom event with the hard-coded id "026". Comment, registration, password update, account update, binding and logout all repeat these numbers and event ids as literals. Nothing ties a number to its meaning.

I'll point this file at the named constants in TempHttpParams: success, not-exist, and the find-password event id. That means importing that class here. The other activities get the same treatment, so every screen reads the codes from one place. Local constants per activity would just spread the duplication around. Behaviour should stay identical, which only holds if the constants keep the current values (2002, 4004 and "026"); I still need to confirm that. A test should check that the success, not-registered and fallback-message branches and the logged event id are unchanged.